In DetectionActivity, the page-change listener and the vertical pager's adapter use meaningless parameter names like arg0, arg1 and arg2. Whoever reads the paging and animation logic has to work out from context which value is the page index, the container view, or the page object. The callbacks should use descriptive names that match what each argument means, so the code explains itself. This is a readability cleanup only. How pages are created, destroyed, matched and animated must stay exactly as it is.

Right now onPageSelected takes an int called arg0 and branches on it being 0, 1 or 2. Each branch starts one page's animation through initanimaion and calls clearAnimation on the neighbouring images, with null checks around them. The adapter's destroyItem(View arg0, int arg1, Object arg2) removes mListViews.get(arg1) from the VerticalViewPager. instantiateItem(View arg0, int arg1) adds that same list entry and returns it. isViewFromObject(View arg0, Object arg1) compares the two by identity. Nothing is wrong with the behaviour. The problem is that arg0 is a page index in one method and a container view in another, so the names actively mislead.

I'll rename everything to what the pager contract means: position for the selected page index, container/position/object for destroyItem and instantiateItem, and view/object for isViewFromObject. I'm keeping the deprecated View-based adapter overloads rather than moving to the ViewGroup ones, because switching signatures is a behavioural change and out of scope here. The existing comments already describe the intent and still read correctly with the new names.

Since this is purely local renaming, no callers change. Every reference inside each method body has to be updated consistently, including the Log.d message, which keeps its same text and concatenation. Otherwise the code won't compile, or a stale name could resolve to a field. There is nothing new to test. The current behaviour should stay pinned: selecting pages 0, 1 and 2 animates only the visible page, and instantiate, destroy and identity matching work the same as before.